The settings callbacks still point at the old RenmerenSettingsFragment and reach into its fields directly. The device-rename callback needs to work with the anemometer's AneSettingFragment, so that renaming a device from the settings screen sends the update and handles the server's reply.

Today DeviceRenameCallback takes a RenmerenSettingsFragment as its host. It reads host.device's deviceId, roomId, mac, type, vid and pid and passes them, with the new name, to postUpdateDevice. The listener it hands over is AneSettingsStore(host, str), which looks like the wrong kind of object for a reply listener. The settings screen is now AneSettingFragment, which exposes the device through getDevice() rather than a property. The sibling callbacks (AutoShutdownCallback, DeviceDeleteListener, SamplingSeekBarListener) are being moved to that host in the same way.

So I change the constructor type, switch every device field read to host.getDevice(), and pass RenameDeviceListener(host, str) as the reply handler. Only the name changes in the request; the other device fields are sent as they are. The activity/dialog guard stays as it is. I still need to check that AneSettingFragment exposes deviceHttpUtils and getHostActivity(), and that RenameDeviceListener accepts this host. A test should show that a rename posts the unchanged device fields with the new name.